The scenario edit screen draws its "Run simulation" button and the long-run warning dialog's "Run anyway" and "Cancel" buttons with hard-coded English text. Other scenario screens draw these labels through the localized text path, so here they are neither translated nor consistent. Please make the edit screen show the same localized run button and dialog buttons as the rest of the scenario screens, with the same behaviour: run, confirm, cancel, and the button disabled while loading. Also keep these scenario labels with the scenario code, not in an unrelated navigation class.

Today ScenarioEditScreen builds its own Button that calls ScenarioDetailActions(model, 0) with a literal "Run simulation", then a plain "Runs" text above the run cards. The long-run AlertDialog has TextButtons that call ScenarioDetailActions(model, 3) and (model, 2) with literal "Run anyway" and "Cancel". The localized labels for those dialog buttons already exist, but only as the primaryButtonContent and secondaryButtonContent singletons on the navigation ItemHeader, which renders routes and support tickets. So the edit screen bypasses LocalizedTextLambda, and the shared labels sit in the wrong class.

I will reuse the scenario composables rather than wrap each Text in a localization call by hand. The dialog buttons become ActionButtonsComposable(model, 0) and (model, 1), invoked with currentComposer. The run button and header are replaced by a Card that hosts ScenarioDetailContent(model, 0). I am moving the label singletons into a scenario-package holder and adding the run-button label and the kernel and planner lock chip labels there. That means every reference to the old ItemHeader fields must be updated, including inside ActionButtonsComposable.

I still need to check a few things. ActionButtonsComposable indexes 0 and 1 must reach actions 3 and 2, or confirm and cancel will swap. ScenarioDetailContent must keep enabled = !state.isLoading on the run button. The edit screen will no longer draw the "Runs" header itself. The dialog's onDismissRequest still calls ScenarioDetailActions(model, 2). A UI test should pin down that the labels come from the shared singletons, that each dialog button fires the right action, and that the run button is disabled during loading.